On the topic detail screen, when loading the next page of comments fails, the page counter stays advanced. The next scroll-to-load then skips a page of comments. A failed load-more should leave the counter where it was, so that retrying fetches the missing page.

In `onLoadMore`, `pageIndex` is incremented before `loadComments(subjectId, orderType)` is called. The comment there admits that nothing in that method rolls the value back. `onError` in the request callback only shows a toast, refreshes the list views and dismisses loading. So after one failed load-more, the next attempt asks for the following page, and one page of comments is never shown. I'll decrement `pageIndex` in `onError` rather than incrementing only on success. That keeps the present flow where the increment happens up front, so the edit stays small and matches how the focus list screen is being fixed. I also need to update the comment in `onLoadMore`.

The rollback is guarded with `pageIndex > 1`. A failure on the first page, or on a refresh that reset to page 1, must not drive the index to 0 or below. A test should fail a load-more at page 2 and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves the index at 1.